The category goods list always shows products from category 20165, whichever top-level category the user opens, because that id is hardcoded. Each tab should list the goods of its own category. Also, adding an item to the cart from this list shows a success toast, but the cart count in the main screen's badge stays stale until something else refreshes it.

Right now `loadData` builds its URL with `ShopListApi.getGoodListByClassIdUrl("20165", ...)`, and `getRequestParams` puts the same literal under `par_gc_id`. So every instance of the fragment asks for one fixed parent class. The fragment should use its own category id, `parGoodClassId`, in both places so the URL and the params agree. I need to confirm that this field is set before the first load, probably from the fragment's arguments. If it is null, the URL builder appends "null" as text and the params carry no usable id. A test should check that two fragments given different ids request different `par_gc_id` values.

In the add-to-cart success branch (case 3), the code already increments `ConfigUtil.cartNum` and shows the toast inside the `getActivity() != null` guard. I'll push the new count to the host by calling `setCartNum` on `MainActivity` inside that same guard, so a detached fragment skips it. I'm choosing this over having the activity re-read `ConfigUtil` on resume because the badge is visible while the fragment is on screen, so it needs an immediate update. The cast assumes the fragment is only hosted by `MainActivity`, and I should check that. `loadData` also uses request code 3, so I want to verify that case 3 fires only for add-to-cart responses. A test should check that the badge shows the incremented count right after a successful add.